In the category note list, completed notes get their strikethrough from a bare numeric paint flag that gives the reader no clue what it means. The strikethrough should be expressed in a self-explanatory way, so the look of completed notes is unchanged but the code is easier to maintain.

When a note's getIsCompleted() is greater than zero, the adapter calls setFlags(16) on contentText's paint, sets completedMask's alpha to 0.5F and gives it a white background. The value 16 is Android's strikethrough text flag, but as a bare number nobody can tell that without looking it up. I want to use Paint.STRIKE_THRU_TEXT_FLAG instead, which means importing android.graphics.Paint. The constant has the same value, so behaviour stays identical; this is about readability only.

I am not switching to OR-ing the flag into the existing paint flags. setFlags overwrites every other paint flag, such as anti-aliasing, and probably matters for recycled views too: the non-completed branch needs a look to confirm the strikethrough gets cleared. That is a separate behaviour change, so I am leaving it out here. A test should confirm that completed notes still show the strikethrough and the half-transparent mask.